The fill-colour video screen is gaining new views: a coloured image layer, a container that holds the fill-colour content, an outer square card, and a top guideline. Its view binding still exposes only the older views, which are the player, the image, the two cards, the frame container and the guideline. Fragment code therefore cannot reach the new views through the binding. It would have to look them up by hand, and nothing would report clearly if one were missing. The binding should expose each new view as a non-null field and fail with a clear message when the layout lacks one.

The binding currently holds seven views. These are the root CustomConstraintLayout (also stored as contentLayout), cardFirst, cardSecond, frameContainer, guideline, imageView and playerView. `bind` looks up each id in turn inside the labelled `missingId` block and breaks out on the first null. After the block it turns the id into a resource name for the failure message, and the comment says only the first missing id in lookup order is reported. The constructor's parameter order deliberately differs from the field order, with contentLayout second, and the comment warns that callers must follow the parameter list because several parameters share a type.

The new layout views need matching fields, constructor parameters and lookups: iv_colored, fl_fillcolor_container, cv_square_outside and gl_top. I am adding them as four more @NonNull fields and appending them to the end of the constructor and of the lookup sequence. I am not interleaving them by type or by position in the layout. Appending leaves the existing argument order and the existing lookup order untouched, so the call site only grows at the tail. It also means a layout that already lacks an old id still reports that same id first.

The type collisions become sharper after this change. There will be two ImageViews, two FrameLayouts, two Guidelines and three CardViews, so swapping arguments would still compile and silently bind the wrong view. The `new FragmentFillcolorVideoBinding(...)` call must pass ivColored, flFillcolorContainer, cvSquareOutside and glTop in exactly the parameter order, and the assignments must pair each parameter with its own field.

Because every new view is required, any layout variant inflated into this binding must define all four ids. Otherwise `bind` fails, and the message names only the first of them that is missing. I still need to check the layout resources and any fragment code that builds this binding. Separately, VideoOptionDialog moves from `layoutRes`/`rootView` to `viewRes`/`view` on its `customView` call, which probably follows an API change in the dialog library. A test should inflate the layout and bind it. It should then assert that each new field is non-null and is a different view from its same-typed neighbour, for example ivColored versus imageView and glTop versus guideline. It should also check that a layout missing one of the new ids produces the missing-id failure naming that id.